The payment option screen no longer compiles against the reworked user view model and its layout binding. The current payment card is now read through a function, and the empty-list flag has a new name. The screen needs to work again exactly as before.

Right now PaymentOptionFragment observes userVM.paymentCardLD. A null card sets paymentOption.cardListEmpty to true and passes an empty list to the adapter. A non-null card sets the flag to false and passes a one-element list. In the confirm-removal dialog, the "yes" listener reads userVM.paymentCardModel and calls removeCard only when both the card and its id are non-null. The user view model's accessors have changed shape, and other screens are being moved to getCardInfo() and getPaymentCardModel(). The binding's flag is probably now exposed as isCardListEmpty. Both references in this fragment break.

I am only updating the call sites and keeping the logic the same. I read the card through getPaymentCardModel() and assign isCardListEmpty. I keep the null-safe chain, so nothing is removed when there is no card or no id. The layout variable name still needs a check against the XML. A test should cover three things: a null emission gives an empty list with the flag true, a card emission gives a single item with the flag false, and confirming removal calls removeCard only with a non-null id.